The launcher screen's tests only cover the happy path, where stored credentials succeed and the user lands on the main screen. Two other startup paths have no coverage. In one, the server refuses the saved credentials, for example after a password change. In the other, the device is offline. A refused login should send the user to the login screen and close the launcher. Being offline should show a prompt to open network settings, and confirming it should open the wireless settings and close the launcher. Tests for both paths would guard against regressions in first-run behaviour.

The existing sign-in tests store a login through SchoolServerRule.storeLogin(), build StartAdActivity, and wait for the next started activity to be MainActivity. They also check that the saved name and the LoginEvent are right. Nothing checks what the launcher does when auto-login fails or when there is no network. Those are the paths a returning user hits after changing a password elsewhere, or when opening the app with no connection.

For the refused login, the cheapest way is to keep storeLogin() and then overwrite the stored "pwd" preference with a different value. The test server presumably rejects that password. I don't need a new rule method, though I should confirm the fake server actually rejects a mismatched password instead of ignoring it. The request is asynchronous, so I reuse SchoolServerRule.waitFor on peekNextStartedActivity() being non-null, as the success test does. Then I assert the started component is LoginActivity and that start.isFinishing() is true. That stops the user from backing into a dead launcher.

For the offline path I avoid any network stubbing. I clear the active network info through the Robolectric shadow of ConnectivityManager, which is taken from RuntimeEnvironment.getApplication(). This probably matches how the launcher checks connectivity, though I should confirm it uses getActiveNetworkInfo rather than the newer NetworkCapabilities API. After setup I idle the main looper so the dialog fragment is committed. I then take the first fragment from the support FragmentManager as a BaseConfirmCancelDialogFragment. Its R.id.tv text should equal R.string.set_net. Clicking R.id.btn_confirm should start an intent whose action is Settings.ACTION_WIRELESS_SETTINGS, and the activity should be finishing. Taking getFragments().get(0) assumes the launcher adds no other fragment first. If the test proves brittle, looking the dialog up by tag would be the better choice.

The tests need imports for Context, ConnectivityManager, Settings, TextView, RuntimeEnvironment and the dialog class. I can keep the fully qualified android.os.Looper inline. No production code should have to change. If either test fails, that points at a real gap in the launcher's handling, not at the test.